When a paired band connects, the app checks only the first saved device record against the device's address. A band stored in any later position is never recognised or marked as connected. Every stored record should be checked, so any previously saved band is found.

Right now checkDeviceInList reads every BandDeviceListBean with db.findAll on a background thread, but it compares only list.get(0) with device.getAddress(). When that first row matches, it sets state to 1, sets isLocaleChanged, and calls saveOrUpdate. So with two or more saved bands, connecting to any band other than the first leaves its record unchanged. The Javadoc even says that only the first record is compared. I want to loop over the whole list, apply the same update to the row that matches, and stop at the first match. Stopping there means at most one row is written per call, which matches the single write that happens now.

The equals call is still made on listBean.device, so a row whose device is null would throw. That risk exists today for the first row, and the loop now reaches every row, so it may be worth a look. A test should save several beans with different addresses, call the method with the address of a bean that is not first in the list, and check that this row gets state 1 and no other row changes.